In a battle, tapping a hero's skill button does nothing. The button appears to register the tap, but the hero never starts the skill the player picked, so fights run only on their own automatic behaviour. Only the gallery's scripted "use skill now" prompts reach a hero today. A tap on a skill button should start that hero's chosen skill at the next turn check, in the same way as the other skill requests. The offline battle test, driven from the main menu, should cover this by tapping the buttons during a real fight.

HintIndicator handles a completed tap on a skill button by setting card.skill1Used, skill2Used or skill3Used, chosen by side. It also reads those flags to decide whether to draw the greyed-out rectangle. Unit.endCheck builds its three pending requests from pendingSkillA/B/C, pendingAttack0/1/2 and the gallery's highlightA/B/C, plus pendingSkill0/1/2 when GameRenderer.isWaiting is false. It then sets REQUEST[k] for each pending slot. The tap flags are not in that set, so the player's tap is recorded but never turns into a request. That is the whole bug.

I'll give Unit three public booleans, used0, used1 and used2, and have HintIndicator write and read those in place of the old names. The 0-based names match the side index and sit alongside the other per-slot flags. I'll then OR each one into the matching pending slot in endCheck, next to highlightA..C, and clear all three at the end of endCheck together with pendingAttack and highlight. Clearing them is the edge case that matters. If they survive past endCheck, one tap would re-request the skill every turn, and HintIndicator would keep drawing the button greyed out. Putting them in the unconditional part of the pending array means the tap works whether or not the renderer is waiting, the same as highlight. I still need to check where the old skillNUsed names are declared and make sure nothing else reads them.

For the test, the offline battle loop in OfflineJobsTest currently steps 200 frames whenever no popup is up. Instead it will tap each living hero's first skill button, step 10 frames, record whether any of SessionManager.playerCards has state from 7 to 9 inclusive (probably the skill states), and then step the remaining 190. The test asserts that this happened at least once before the result popup. The touch x is 20, at the left edge. The y is the top of the three buttons: GameState.mScreenHeight minus (posY + heroWidth/2 − uiScale·60), scaled by screenHeight/designHeight. I copy the list before iterating, because a touch could change it. The helper needs the game's own Config, which clashes with Robolectric's Config annotation, so I'll write the annotation fully qualified.

ScreensJobsTest should also carry the StillAnimatorSet shadow through that same fully qualified annotation, so it runs its animations the same way this test does.